In the VPN service, onDestroy and the attempt-ending path each carry an identical copy of the logic that invalidates the running connection attempt. That logic bumps the attempt and generation counters, clears the route-validation owner and the ladder, then cancels the stale validation. Keeping two copies invites drift. The wanted outcome is one shared definition, with behavior unchanged.

Right now onDestroy and end() each open a synchronized block on monitor. Inside it they increment attempt and generation, take the current owner as stale, and null out owner and ladder. After the block they call cancelValidation(stale). The two copies match today, but a future change to attempt invalidation, such as another field that needs clearing, could easily land in one and be missed in the other. onDestroy would then tear down with an attempt still half live.

I'll move that block into a private helper, abandonAttempt, and call it from both places. The lock scope stays the same, and cancellation still happens outside the lock. In onDestroy the order is kept: clear live, abandon, teardown, quit the validation thread, shut down the worker. In end() it is kept too: abandon, then publish, then the worker-side teardown. Existing service tests covering failure and destroy paths should keep passing. Nothing new needs pinning beyond confirming that a stale validation is still cancelled on destroy.